HomeModule and WidgetType each carry duplicate fields that hold the same value under two names, along with a redundant lookup alias. Readers can't tell which name is canonical. Collapse each value to a single name so the discover screen's category grouping reads from one clear source.

Today HomeModule stores typeId and also copies it into moduleId. WidgetType copies category into moduleId, previewClass into providerClass, enabled into available, and size into spanSize. It also has fromType, which just calls fromId. The discover fragment decides which modules get a tab by checking hm.moduleId != -1. It groups cards by matching wt.moduleId against category.moduleId. That works only because the copies always agree, and it hides the fact that a widget's category is simply the module's typeId.

I am keeping typeId on HomeModule and category, providerClass and size on WidgetType, and dropping the aliases. The fragment then tests typeId != -1 and matches wt.category against category.typeId. Tab order still follows enum declaration order. Every other reader of the removed names probably needs updating too, and I still need to check them. The existing discover test should count tabs by typeId and cards by category. That keeps the tab count and per-tab card count pinned.